In worlds that have been running a long time, Nothing There's attack animations stutter: the attack timer loses the fraction of a tick between frames and advances in coarse steps. The attack clock should stay smooth however large the world's game time gets.

The renderer computes attack time as getGameTime() plus partialTicks minus attackStartedAt(), divided by 20.0. getGameTime() returns a long and partialTicks is probably a float. Java promotes long plus float to float, so the sum becomes a float before the subtraction and the division. A float has a 24-bit mantissa. Once game time passes about 8.4 million ticks, the fractional partial tick rounds away, and larger values lose even whole ticks. The subtraction then works on an already-rounded value, so the animation frame snaps between tick boundaries.

I'll cast getGameTime() to double so the whole expression is evaluated in double, which represents realistic tick counts exactly. Subtracting attackStartedAt() from the game time first, in long, would also work. The cast is the smallest edit and keeps the expression's shape. The negative and out-of-range attackIndex fallback does not change.

A test should use a game time well above 2^24 and check that different partialTicks values give different, correctly spaced times.